The `Player` field that holds the player's role id is named `hp`, and the walk-cycle frame counter is named `mp`. Anyone reading team, trade or battle code, or the tests that fake a second client, is misled into thinking a hit-point value is being compared with a member id. The fields should be named for what they hold, with no change in behaviour.

Today `Player.hp` is set in `MainCanvas` from the id read out of the login data and passed to `network.openUser`. After that it serves only as the player's own id. Team messages compare it to member ids, the team screen uses it to block self-kick, battle quit and over use it to mirror results, and scene-player updates use it to skip the player's own position. `Player.mp` is only a frame counter in `GameScreen`'s walk drawing. Its javadoc already says so, but the name does not. I'm renaming the fields rather than adding comments at each use, because the misleading name would keep spreading into new code and tests. The new names are `roleId` and `walkFrame`, and every read and write moves with them.

This test fakes a peer that sends team-apply (48) and trade-request (38) frames carrying the player's id. Its `myTeam()` helper finds the team whose `leader` equals that id. Both reads go through reflection by field name, so they must say "roleId" or they will fail at runtime rather than at compile time. The same applies to `MapJobsTest`'s `pl("hp")`. I should also search for any other string lookups of "hp" or "mp" against the player. The existing assertions stay the same: two applicants, the trade moving to state 4, and the id matching what login set. They confirm the rename changes nothing.